Several fragments import shared helpers under local aliases, such as JLAppBar as AppBar and setLambdaContent as setComposeContent. The same component therefore goes by different names in different files, which makes searching and reading harder. The code should use the real names everywhere, with no change in behaviour.

Today CheckStockFragment imports app.ui.compose2.JLAppBar as AppBar and app.compose.setLambdaContent as setComposeContent. In onViewCreated it calls binding.composeView.setComposeContent { AppBar() }. Other screens alias the same JLAppBar as BrandAppBar or ScreenAppBar. OrderDetailsFragment aliases setLambdaContent as setAppContent. So one composable has four names, and a search for JLAppBar or setLambdaContent misses every call site that goes through an alias. I drop the aliases and call the functions by their declared names: setLambdaContent { JLAppBar() }.

Renaming the declarations to match the aliases is not an option, because the aliases disagree with each other. Keeping a single shared alias would still hide the real name. The change only touches names, so the call resolves to the same functions with the same arguments. The one thing to check is that no local symbol named JLAppBar or setLambdaContent shadows the import in any of these files. The other aliased screens need the same treatment, and so does the KDoc that mentions AppBar. A compile is enough to verify this, with no new test.